The bookmark list screen has fallen behind the shared base, router, theme and result-bus APIs that the rest of the bookmark feature now uses, so it no longer builds with them. Its date handling also relies on an opaque date type with an unclear name. Because the screen type that hosts the fragment carries a ZonedDateTime, the fragment has to accept that type too. The fragment should be brought in line with the current APIs while its behaviour stays exactly the same, so bookmark selection, search, export and note opening keep working.

Right now the fragment reports its screen name through an overridden `screenName` property getter. It reaches the hosting screen through `currentScreen()`, wires the search key with a free `setOnAction(editText, ...)`, and hides the keyboard and toggles visibility with free `hideKeyboard(v)` and `show(view, flag)` calls. It subscribes to state with `observeState`, gets the bus from `ResultBus.instance()`, and posts the selected bookmark with `post("select_bookmark", AnalyticsParams.fromBookmark(bookmark))`. Dates go around as a type imported only as `t`, whose name tells a reader nothing. None of this matches the surrounding code any more. `BookmarkListScreen` now holds a `ZonedDateTime?`, the view model subscribes via `ResultBus.defaultBus()`, and the adapter calls `show(...)` as an extension on the view. So the fragment is the piece that has to catch up.

I want a mechanical migration with no change in behaviour. `screenName` becomes an overridden function that returns the same "bookmark list" string. Each `currentScreen()` becomes the `screen` property, keeping the safe-call `?.` wherever it was used, because the screen can still be absent. `warnOnSelection` is still decided once, when the view is created, by checking whether the screen is a `BookmarkListFragmentSaver`. The three `when` branches still switch on Holder, Screen and Saver. Tag clicks still push `TagDetailPath`.

The search key uses `editText.onAction(arrayOf(EditorInfo.IME_ACTION_SEARCH))`. This form takes an array of action ids instead of a single one. I pass just the search action, so other IME actions keep falling through as before, and the handler only calls `v.hideKeyboard()`. The query itself still comes from the debounced change listener.

For results, I switch to `ResultBus.defaultBus()` everywhere. Selection posts with `postResult` and a payload built by `bookmark.wrap()`. That payload probably has to match whatever the subscriber of "select_bookmark" now expects, so I need to check the receiving side before relying on it. The order in the positive button stays as it is: post the result, dismiss the dialog, then pop the router. The "bookmark_item_created" subscription keeps its String-only snackbar and its cancel under the same key.

The date type is the riskiest part. `openNoteWithBookmark` now takes a `ZonedDateTime?` and calls `screen?.navigate(NoteRoute(...))` positionally. The route's date argument is called `timestamp`, not `dateTime`. I should confirm that `NoteRoute` treats a null timestamp the same way it treated a null date, because `BookmarkListScreen` restores a stored zero as null. The body still gets the bookmark id and the title still gets the query. In `renderState`, the recycler view is visible only when there are bookmarks. The search container stays visible when the list is empty but the query is not blank, so a user with no matches can still edit or clear it.

The state observer still ignores anything whose `initialized` is not true, so the empty page never shows before data arrives. `ReloadAction` is still dispatched on every view creation. A test should pin down several things. A click on each screen type routes correctly. On a Holder screen, confirming posts "select_bookmark" and pops the router. A `BookmarkListScreen` with a date and query opens a note whose body is the bookmark id, whose title is the query and whose timestamp is that date. The empty state shows the search box for a non-blank query with no results and hides it for a blank one.